The artist header's text styles live in a class named `ph8`, and that name says nothing about its contents. Readers of `ArtistAndDownloadsContent` cannot tell that `ph8.a`, `ph8.d` and `ph8.i` are the artist name style, the monthly-listeners line style and the name's shadow. The class should be renamed to describe what it holds so the header code reads clearly, with no visual change.

In `ArtistAndDownloadsContent` the artist name builds its `nameStyle` by copying `ph8.a` through `n78.a` and passing `ph8.i` in the shadow slot. The monthly-listeners line uses `ph8.d` directly. The class's own doc comment says what each field is: `a` is the 40 sp bold white name, `d` is the 14 sp line under it that callers fade with alpha, and `i` is the soft dark shadow over bright pictures. The only thing wrong is the class name. I'll rename it to `ArtistHeaderTextStyles`, including its private constructor, and keep the field names `a`, `d` and `i`. The doc comment already explains them, and renaming the fields too would spread the change further. I'll also keep the package, so nothing that resolves these fields through the package has to change.

Next I update the three references in this file. The `n78.a` arguments, the 16769023 mask and the fade via `hr0.c(0.7F, nameColor)` stay exactly the same, so rendering should not change. Other files may still point at `ph8`, so I need to search the project for remaining uses, including reflective or string references, and fix them. A test does not need to check anything new. It only needs to confirm that the name and listener text still get the same style values, shadow included, and that the build has no unresolved `ph8` symbols.